Loading VehicleList fails because its embedded descriptor data is malformed: the length prefixes don't match the package, type and Java-package strings they precede. The class should initialize cleanly, and its descriptor should carry the correct com.norlelor names so vehicle lists can be used.

The static block of VehicleList builds its FileDescriptor from descriptorData, which is a serialized descriptor written out as string pieces. Each string in it is preceded by a length byte. Some of those bytes are too short for what follows. The package "com.norlelor.protos" is 19 characters, but its prefix says \021. The field's type reference ".com.norlelor.protos.VehicleProto" is marked \037. The java_package "com.norlelor.erp.server.protos.model" is marked with '"'. The enclosing lengths are also too small: the message is marked 'E', the field entry \0221 and the options B1. The parser probably misreads the bytes or fails, so class initialization breaks, and Vehicle's descriptor is built as a dependency at the same time.

I'll correct each prefix to the real string length. I'll also grow the message, field and options lengths by the same two bytes at each level. The alternative, shortening the strings to fit the old bytes, would give the wrong package. The same fix is needed in the sibling list classes, such as CityList, VendorList, TripList and ProductList. A test should call getDescriptor() and check three things: the package, that the vehicles field resolves to VehicleProto, and the java_package option. It should also round-trip a VehicleListProto.